On Db2 versions where database statistics come from per-connection rows (MON_GET_CONNECTION) rather than a single database-wide row, the reported deltas for rows read, modified and returned, direct I/O, commits, rollbacks and runstats time are wrong. Each row is compared against whatever row came before it, so the totals mix counters from different connections and can swing wildly or go negative. Large counters also seem to be read back at reduced width. I want each connection compared only with its own previous sample, and the summed deltas to reflect real activity.

Today the connection-based branch runs sqlStatFinal, probably sqlStat10_1 on older versions, and walks every row of MON_GET_CONNECTION(NULL,-2). For each row it reads the same prevValue keys "4" through "14", computes the delta, writes the current value back under that key, and adds the delta to sums like sum_rows_read. Because the keys do not depend on the row, the second connection's delta is taken against the first connection's counter, the third against the second's, and so on. The sums end up as a telescoping difference between unrelated connections, not as activity since the last poll. The comment above the loop describes this behaviour, but it is not a useful metric.

A second problem affects both branches: the previous values are read with prevValue.getInt while the current values come from rs.getLong and are stored as longs. These counters can exceed the int range on a busy database, so the read-back is probably narrowed and produces bogus deltas. I will switch every read to getLong, including the database-level branch that uses keys "1" to "14".

For the connection branch, the fix needs an identity per row. I will add APPLICATION_HANDLE and MEMBER to sqlStat10_1 and build a key prefix from the handle, an underscore, the member and another underscore, then the column number. I include MEMBER because one application handle can appear once per member on a multi-member setup, and the query asks for all members with -2. Each connection then keeps its own previous value.

I considered writing the prefixed keys straight into prevValue, but then entries for closed connections would never be removed and the map would grow without bound. I will instead fill a fresh nextValue during read1 and assign it to prevValue after read1 returns. Connections that have gone away drop out. Connections that are new in this sample read 0 from prevValue and so contribute a delta of 0 under the existing "prevL == 0" rule, which matches how the first sample is already handled. One consequence is that the unprefixed "1".."14" keys are discarded in this branch. That should not matter, because the branch taken depends on the Db2 version and probably does not change between calls, but it is worth confirming. I also need to update the javadoc on prevValue, which currently says the two branches share keys "4".."14" and carry deltas between them.

Some edge cases stay as they are. If a handle is reused by a new connection whose counters are lower than the stored value, the delta goes negative, the same as the existing counter-drop behaviour. If read1 returns no rows, nextValue is empty, prevValue becomes empty, and every metric is put as 0, which fits the existing comment about putting values after read1. The sums are still reset before the query, so nothing else changes there. prevValue is static and is reassigned without synchronisation. If this task can run concurrently, that needs a look, though it probably runs on one scheduler thread.

A test should feed two polls of two connections with different counter levels and check that each sum equals the per-connection increase. It should cover a connection that appears only in the second poll and contributes 0, a connection that disappears and leaves no stale key, and the same handle on two members, which must be tracked separately. Another case should use counters above Integer.MAX_VALUE to confirm the deltas are exact. It would also be worth checking that the database-level branch still gives 0 on the first sample and a correct delta, such as 250 for 1000 to 1250, on the next.